The view models, including MyWorkViewModel, pass their `doOnError` handlers through a wrapper type, `ErrorConsumer`, instead of RxJava's own callback interface. Some sibling view models use names that are even less clear: `f_2`, `e_2`, and one-letter chain calls such as `.f`, `.h` and `.a`. Anyone reading or changing these request chains has to work out what those types and calls are. The goal is for every view model's error handling to use the standard RxJava 2 consumer type directly, so the chains read as ordinary RxJava code. Runtime behaviour should stay exactly as it is.

In MyWorkViewModel, each request follows the same pattern: `getUserInfo`, `getUserState`, `getMyVideos`, `getCommunityVideos`, `publishVideo` and `uploadVideo`. Each one composes `RxSchedulers.io_main()`, then attaches a `doOnError` handler built as an anonymous `ErrorConsumer<Throwable>`. That type is imported from `functions`. Every handler overrides `accept(Throwable) throws Exception`. Most of them show `throwable.getMessage()` through `ToastUtils.show`, and the `getMyVideos` handler has an empty body. The overridden signature is exactly that of `io.reactivex.functions.Consumer`, which is what `doOnError` expects. So the wrapper adds nothing that I can see, and the handlers can implement `Consumer<Throwable>` directly.

I could keep `ErrorConsumer` and document it, or route all error handling through a shared helper. Neither helps readers as much as using the library type everyone already knows. A shared helper would also change the structure of every call site. Swapping the import and the anonymous class type keeps each handler body untouched. That means toasting, or doing nothing in the `getMyVideos` case, stays exactly as it is.

The same cleanup belongs in the sibling view models, and their call chains need more work. In MessageViewModel, DebateViewModel, MainViewModel and GoodsViewModel, `.f(...)`, `.h(...)` and `.a(...)` are used where the arguments are a scheduler transformer, a `Throwable` handler and an `HttpObserver`/`ResultObserver`. From those arguments, they correspond to `compose`, `doOnError` and `subscribe`. In DebateViewModel, `c_2.c().l(...)` posts an `EventMessage`, so it becomes `EventBus.getDefault().post(...)`. CommunityViewModel only needs the import and the anonymous class type changed. Once no file refers to `ErrorConsumer` or the unclear consumer types, those types can probably be dropped, but I still need to search the project before deleting anything.

Edge cases are few. `Consumer<Throwable>` satisfies `doOnError`'s `Consumer<? super Throwable>` parameter. The `throws Exception` clause matches the interface, and the `Observer` passed to the subscribe call is untouched. The main check is that the project compiles against RxJava 2's `io.reactivex` package. A test should force each request to fail and confirm the error still reaches the handler, with the toast shown where one was shown before. It should also confirm the subscriber's normal success and failure callbacks still fire unchanged.